The memory collection task reschedules itself exactly 60,000 ms after stamping the last run time. Its time check, however, requires strictly more than 60,000 ms to have passed, so a run arriving right on schedule can be skipped. Collection should proceed once a full minute has elapsed.

Right now the runnable calls updateLastTime, then reschedules itself through ThreadPoolHelper.executeDelayed with a delay of 1000 * 60. On the next run, checkTime reads sp_key_last_memory_time from PreferenceUtils, defaulting to 0, and passes only if now minus that stamp is strictly greater than 60,000 ms. If the delayed task fires exactly on time and the clock reads exactly 60,000 ms past the stamp, the check fails and that cycle's collection is dropped. The comment next to the reschedule even says the check needs strictly more than the delay, which spells out the mismatch.

I'm relaxing the comparison to greater-than-or-equal so that the interval the task waits and the interval the check demands are the same. Lengthening the delay instead would also avoid the skip, but it would slow the cadence for no reason. I'll update the comment to match. The missing-key case stays as it is: a stamp of 0 still passes. A test should pin down that a difference of exactly 60,000 ms passes and that 59,999 ms does not.